In the answer screen, submitting a mock exam fails in two common cases. If every question has been answered, tapping the submit button does nothing. If the timer runs out, the "正在交卷" confirm button just closes the screen and the exam is never submitted. Both paths should actually submit the exam. Also, if a user resubmits after a partly failed round, successes left over from the earlier attempt must not count toward the new one. Users lose their results today, and that matters.

Today the click handler for tv_tijiao checks that at least one question was answered (errNum or rightNum nonzero). It then only acts when unansweredNum is nonzero, showing a confirmation dialog. When everything is answered, that inner branch is skipped and nothing happens. That is the worst outcome, because a fully completed exam can't be submitted. The timeout handler shows a dialog whose confirm button toasts "正在交卷" and then calls finish() without submitting anything, so the toast is false.

The fix reuses submitExamination() rather than adding a second path. The all-answered case gets an else branch that submits directly, since there is nothing to warn about. The timeout confirm calls submitExamination() and dismisses the dialog instead of finishing. Leaving the activity should then be up to whatever happens after the submission succeeds. submitExamination fires three requests: exam, error book and favorites. Case 100027 increments submittimes and treats exactly 3 as full success. The counter is never reset, so after a failed round a resubmit could reach 3 from mixed rounds, or overshoot and never equal 3. Resetting submittimes to 0 at the start of submitExamination makes each round count only its own successes. A request from an earlier round that arrives late could still inflate the count. I'll note that, but I'm not tackling it here. The comments describing the old behaviour need updating too.

Tests should pin down three things. Answering every question and tapping submit triggers the submission requests. The timeout confirm submits rather than only closing. After a partial failure, a second round needs all three of its own successes before it is treated as complete.